The clock widget's style picker can't show anything. Asking the clock preview manager for a style's preview or its settings just throws, so the style grid has nothing to draw. Each style should appear as a live preview of the clock in that style's default look, so users can see what they are choosing.

In ClockWidgetPreviewManager, both createListener and createSettings throw UnsupportedOperationException. The style grid probably calls createListener for every item it binds, passing the item's style id, the item's container and a size, so the picker fails as soon as it tries to show clock styles. ClockWidgetPreview now renders settings into a container, and it has a constructor flag that renders the style's defaults instead of the stored values. I want that flag on here, because a style tile should show the style itself, not whatever the user has changed.

For createSettings, I build a ClockWidgetPreferences keyed by the id under a name made from the manager's name plus "Style". That keeps these previews away from any real widget's preferences. I call setStyleId(id) and save it, so the stored style matches the tile. createListener reuses createSettings and casts the result, which avoids duplicating that setup. A test should check that each tile's preview renders the defaults for its own style id, and that a tile can be clicked.